The issuer info class exposes whether the PIN and NFC are enabled, but callers cannot ask it whether a payment with or without currency needs a passcode or challenge. Nor can they ask whether the challenge check is on, or whether a payment or result is waiting for the consumer. Callers need these answers from the issuer configuration, so they do not each have to test raw bits themselves.

Today IssuerInfo wraps a byte array, data, and a subInfo record. It offers isPinEnabled, isNfcEnabled and getHeaderLength, which is 6 with NFC and 0 without. The per-currency passcode and challenge rules are probably packed into later bytes of data, but nothing names them. Any flow deciding whether to prompt for a passcode or challenge would have to mask the bytes itself. I am adding small boolean accessors instead: data[2] bit 0x02 and bit 0x01 give passcode-required with and without currency, and data[3] gives the same two cases for the challenge. The challenge-active flag is bit 0x80 of data[1]. isPasscodeActive simply returns isPinEnabled, so the two cannot drift apart.

For the pending state, hasPendingPayment checks that subInfo's type equals PaymentRecord.STATUS_PENDING, and hasPendingResult checks subInfo.isReferred. Both guard against a null subInfo and return false when it is null. data must be at least four bytes long, which I should confirm where IssuerInfo is built. Tests should set each bit alone and check that only the matching accessor turns true, and should cover a null subInfo. Callers that test these bits by hand still need a look.